The GraphQL model for customer usage quotas refers to the default-constructor marker type by an opaque short name, `f.b0.d.j_2`. This happens in its top-level companion and in the companions of the nested `ValidFor`, `Detail` and `ValidFor1` classes. Nobody reading the code can tell what that parameter is. Other models in the project are being switched to the real Kotlin runtime marker type, and this class should match them. The wanted result is that every companion here uses the standard marker type, so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Every companion in this class is built the same way. A static `Companion` field is created by calling a public constructor that takes one marker argument and passes in a cast null. That constructor ignores the argument and delegates to the private no-arg constructor. The pattern appears four times: on `CustomerUsageQuota` itself and on `ValidFor`, `Detail` and `ValidFor1`. In each case the marker parameter and the null cast are typed as `j_2`, imported from `f.b0.d`. The meaning of that name is unclear from the code. In context it is the Kotlin default-constructor marker, and the related files are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for that reason.

The plan is a type-only rename. I swap the `f.b0.d.j_2` import for `kotlin.jvm.internal.DefaultConstructorMarker`, then retype both the four companion constructors and the four casts in the static field initialisers. Nothing else depends on the marker's value, because it is always null and never read. I could add a plain no-arg public constructor and drop the marker entirely. That would make these companions differ from the pattern in `InvalidInputException`, `Address`, `BankAccountInfo`, `ApiClientPreferences`, `AppPreferences`, `WebPage`, `Resource` and `WebViewActivity`, which keep the marker overload. I keep the same shape so every companion stays uniform.

I leave the `f.b0.d.q` import alone. It is a separate helper and is outside this rename, as in the other files. The same goes for the `d.a.a.h.p` and `l` field-array types. The cast stays in each initialiser so that, if the companion has more than one constructor, the call resolves to the marker one. Callers elsewhere that construct these companions with an explicit `j_2` argument would break. Probably nothing does, because only the static fields call them, but I still need to search the project for remaining `j_2` references. For the rename to compile at all, the Kotlin stdlib class `DefaultConstructorMarker` must be on the classpath. The other files already import it, which suggests it is.

Testing is simple. The module must compile with no `j_2` left in this file. A small test should check that `CustomerUsageQuota.Companion`, `ValidFor.Companion`, `Detail.Companion` and `ValidFor1.Companion` are non-null after class loading. It should also confirm that the field reading and writing done through the `FIELDS` arrays and the `QUERY_DOCUMENT` behave as before.